When the server logs a game's account out, the client doesn't reliably act on it. The stored login should be dropped only when the logout actually succeeded, and the server's logout code should be remembered either way, so later logic can see why the session ended.

A server logout command arrives as JSON carrying a logoutCode, plus a success flag. It should end up in two places. AccountManager2 is the one that owns the current login and the persisted IS_LOGIN preference, so clearing both belongs there. AuthenticResultManager already collects server-driven results such as agreement and pay-cancel outcomes, so the logout code fits alongside them. This mirrors how FingerCodeHandler now stores its finger code in AuthenticResultManager instead of a separate store. The logout handler should parse logoutCode as an int and always record it. It should call AccountManager2.logout only when the flag says the logout succeeded. That way a failed logout never silently wipes a valid login.

The test should pin exactly that split. I set an account, then send code "4" with false and check the account is still there while logoutCode reads 4. Then I send "5" with true and check the login is null and the code reads 5. I still need to look at how the handler is registered with the command dispatcher, since those other files aren't settled yet.